The investor real-name dialog does nothing today. Tapping the close icon or the submit button has no effect, and the submit and cancel callbacks a caller hands in are thrown away. The static helper that should open the dialog also does nothing, so high-end users can never give their real name and ID card number. The dialog should do four things: close and tell the caller when the user backs out, check the entries, send valid ones to the server, and open when the helper is called. Without this, the high-end investor flow cannot move past identity verification.

Right now every method in InvestorRealNameDialog except the "callback must not be null" helper is an empty body. setSubmitCallback and setCancelCallback ignore their Runnable, onClick ignores both the close_iv and submit_btn ids, submitRealName does nothing, and showRealNameDialog never builds or shows a dialog. The layout, the ButterKnife bindings and the "callback must not be null" helper already exist, so the missing part is the behaviour itself.

I'll store both callbacks in fields. On cancel I'll also register an OnCancelListener through RunOnCancelDialogListener.create, so the caller's cancel Runnable runs however the dialog is cancelled. The close icon then only has to call cancel(), which reaches that same listener. I prefer this to running the callback directly from onClick because it covers every cancel path with one hook. The sibling EligibleInvestorEnsureDialog does the same thing with its own RunOnCancelListener. The submit button goes to submitRealName.

In submitRealName I trim both fields. An empty name puts an inline error on realNameEt with R.string.high_real_name_empty. A number that fails IdCardUtils.isValidIdCard puts an error on idCardNoEt with R.string.high_id_card_invalid. In both cases nothing is sent. The registration activity uses IdCardUtils for the same check, and inline errors fit a small dialog better than a message popup. Valid input goes into commitOrUpdateHighEndUserInfoParams, with name set and credentialNo upper-cased so a trailing "x" check digit goes out the same way every time. The request goes out through NetworkHelper.subscribe on the high API, handled by the InvestorRealNameDialog$1 subscriber. I still need to check that this subscriber runs the submit callback and dismisses the dialog on success. The two string resources must exist as well. showRealNameDialog just builds the dialog, sets both callbacks and shows it.

Tests should pin down the following. A blank or whitespace-only name sets an error and makes no request. An invalid ID number does the same. A valid lower-case "x" number is sent upper-cased. Both the close icon and back cancellation run the cancel callback. A null cancel callback needs a look, since the listener factory may or may not tolerate it.